The heal command still checks the old "tutorial.heal.others" and "tutorial.heal.*" permission nodes instead of nodes under the plugin's own "simplecommands" namespace. Also, after the command has already handled itself, Bukkit sends the usage text as well. This is confusing for server admins and players.

Right now HealCommand only lets a player heal someone else if they have "tutorial.heal.others" or "tutorial.heal.*". Those names look left over from a tutorial and don't match the plugin's namespace, so I'm renaming them to "simplecommands.heal.others" and "simplecommands.heal.*". The onCommand method also ends with return false. Bukkit reads that as wrong usage and sends the usage text from the plugin description. That happens even when the heal worked or a message such as a missing-permission notice was already sent.

Every branch here already sends its own feedback, so I'll return true at the end rather than adding usage checks. The dkit, ItemsCommand, MufcllCommand and EnderchestCommand executors end with return false in the same way, so they get the same fix. The permission declarations in the plugin description probably need renaming too, and that needs checking. A test should confirm that a sender with only the new node can heal others, and that no usage text appears.